The tracking helpers currently live in two parallel packages: some ad views import `AdManager` and `ClickRecorder` from one location, others from a different one. A few shared utility calls also go by inconsistent names (logging with format arguments, detaching a view from its parent, dp conversion, recording touch events). This makes it unclear which class is the real one and invites drift between copies. I want one home for the ad and click tracking classes, and consistent utility names across the ad views. The half-screen interstitial view and the slide-up touch handling must behave exactly as they do today.

Right now `HalfInterstitialAdView` takes `AdManager` and `ClickRecorder` from the `track` package and its `recorder` subpackage. `SlideUpTouchListener` takes the same two class names from `clicktrack` and `clicktrack.recorder`. Two packages with identically named classes mean the two views may not share one click-recorder registry, and nobody can tell at a glance which one is canonical. I'm moving both onto a single tracking package, with the click recorder in a click subpackage. Every importer then resolves to the same classes.

In the same pass I'm aligning utility names on single forms: `Logger.d` instead of `Logger.debugFormat`, `ViewHelper.detachFromParent` instead of `removeFromParent`, `ViewUtil.dp2px` instead of `dpToPx`, and `recordTouch` instead of `record` on the recorder. I could keep the old names as deprecated forwarders, but then two spellings coexist indefinitely, and that inconsistency is exactly what I'm trying to remove. A clean rename lets the compiler find every caller.

The risk is a quiet change in behaviour under the new names. In this file, the two logging calls pass format strings with %d and %f plus arguments. I need to confirm that `Logger.d` still formats varargs rather than treating the string as literal or taking a throwable. The detach helper is called on the content holder's view in `buildContent` and on `mediaView` before it is added to the frame. A freshly created media view probably has no parent yet, so `detachFromParent` must stay a no-op in that case rather than throw. On the listener side, `recordTouch(event, false)` has to keep the meaning of the old boolean.

Other callers of the old packages and names very likely exist elsewhere. I'll search the project for every import of `track`/`clicktrack`, plus each old method name, so nothing is left pointing at a removed class. As for tests: the build itself pins the imports. Beyond that, I want a check that detaching a parentless view does nothing, and that detaching a parented view leaves it free to be added elsewhere. I also want to verify that `Logger.d` output contains the formatted numbers. Finally, a touch on the slide-up view should still reach the recorder returned by `AdManager.getInstance().getClickRecorder(v)`.